Several shared sensor-state values carry names that contradict what they hold, so anyone reading or changing the altimeter code is misled. The minimum altitude lives in climbRate, the maximum in lastAltitude, accumulated gain in totalLoss, and the "paused" flag is true while tracking. Comments are the only warning, and the display, reset dialog and tests all repeat the confusion. Each value should be named for what it actually means, and a few oddly suffixed lifecycle calls should get plain names, while the altimeter behaves exactly as it does today.

Today the service writes meaning into fields whose names say something else. updateExtremes keeps the lowest altitude in climbRate and the highest in lastAltitude, using hasFix and recording as "already has a first value" flags. accumulateClimb adds climbs to totalLoss and accumulateSink adds descents to pendingLoss. In the barometer path the filter's output goes into seaLevelPressure, the previous altitude is copied into totalGain, and the previous timestamp into lastTime before startTime is overwritten with the current sample time. The GPS path also writes startTime, reads the geoid offset from smoothedRate, and the satellite listener stores its count in sampleCount. startTracking and stopTracking store running into paused, so paused is true exactly when tracking.

The cause is naming, not logic. Every one of these except seaLevelPressure and paused is documented by a comment that apologises for the name, and ResetDialog and DisplayUpdater carry the same apologies. I want the names to say what the values are: minAltitude and maxAltitude with hasMinAltitude and hasMaxAltitude, altitudeGain and altitudeLoss, filteredPressure, previousAltitude, sampleTime and previousSampleTime, geoidSeparation, satelliteCount, and tracking. Once the names are right, the apologetic comments can shrink to plain descriptions.

I could add accessors with good names over the old fields, but that leaves two vocabularies and the fields stay public, so the misleading names would keep being used. Renaming the public fields in SensorState directly is the smaller, clearer move; the compiler then finds every reader. In the same pass I rename ticker.start2 and stop2 to start and stop, and speaker.startup2 to startup. Those live in HistoryRecorder and Speaker, which have to change with this; I still need to check that neither class inherits a start, stop or startup with a different meaning that the new names would clash with or accidentally override.

Behaviour must not move. The ordering in the barometer path matters: previousAltitude and previousSampleTime must still be copied before sensorAltitude and sampleTime are overwritten. reset in SensorState must still give sampleTime and previousSampleTime the same current time so the first span is zero, and still set filteredPressure to 1013.25. The tracking flag keeps the value of running; only the name changes, but anything that read paused as if true meant "paused" probably had that backwards already, so other readers need a look rather than a silent flip.

Beyond SensorState, DisplayUpdater must read altitudeGain and altitudeLoss, and its views for the min and max labels should be named for min and max rather than gain and loss, with its helper named to match. ResetDialog clears minAltitude with hasMinAltitude, maxAltitude with hasMaxAltitude, and the gain and loss totals under their new names. Any other reader of the old fields, including the history recorder, probably needs the same update; I also should check that none of these fields is persisted under its old name anywhere.

The existing rule test should keep its numbers and only change the names it asserts on. It should pin that the first sample of 100.4 sets both extremes and both flags, that a 3 m swing counts nothing, that gain reaches 43 and loss 40, then 83 and 90, with minimum 93.4 and maximum 143.4. The pressure-range test should still show that readings of 1250.5 and 49.5 hPa leave sampleTime and pressure untouched.